The log search page opens each log file with a Java FileReader wrapped in a BufferedReader, and never closes either one. Every file searched leaves a file handle open until garbage collection runs. On servers with many or large logs this can exhaust handles or lock the files. Each reader should be released once that file has been processed, including when processing fails.

Inside the loop over file names, the page builds FILEREADER by calling init on java.io.FileReader with VARIABLES.FILE. It then builds LINEREADER by calling init on java.io.BufferedReader around that reader, and reads lines through it. A try/catch/finally already surrounds this work, and its finally block only calls innerContext.unbind() to release CFCATCH. Nothing ever calls close, so each file's handle stays open past the iteration. Errors hit mid-read take the catch path and leak the handle in the same way.

I'll keep a local openReader, declared as null before the try. After FILEREADER is created I set it to that reader. Once the BufferedReader exists I switch it to LINEREADER, because closing the outer reader also closes the one it wraps. If BufferedReader init throws, the bare FileReader still gets closed. In the existing finally, after unbind, I call close through _invoke when openReader is non-null. That call sits in its own try that swallows the exception, so a failed close cannot hide the original error or stop the loop. If the FileReader constructor itself throws (for example, a missing file), openReader stays null and nothing is closed. A test should search several files, including one that fails partway through, and confirm that no handles stay open afterward and the files can be deleted or rotated.